The bilingual text type that `SondaggioAula.getTestoDoppiaLingua` returns is named `testoDoppiaLingua`, with a lowercase first letter. That breaks Kotlin's convention that class names start with a capital, and it has the same name as the local variable that holds it, which makes the code hard to read. Give the type a properly capitalised class name everywhere it is used, with no change in behaviour.

Right now `getTestoDoppiaLingua` declares a local `var testoDoppiaLingua` whose type is also called `testoDoppiaLingua`. It builds that value from the `testo_domanda` entries, which are separated by "||". If the active language is Italian, it passes in only the main text. Otherwise it passes the secondary text and then the main one. Because the type and the variable share one identifier, every constructor call reads like it is calling the variable. Renaming the type to `TestoDoppiaLingua` fixes that. I prefer that over renaming the variable, because the type name is what breaks convention, and the variable name describes its contents well.

The class declaration itself probably lives in another file, so I need to rename it there, and every other reference across the project needs a look too, including callers that state the return type explicitly. The logic stays exactly as it is, including the existing weakness noted in the comment about texts with too few entries. That weakness is out of scope for this rename. Compiling is the main check. The existing behaviour tests should keep passing, for Italian alone and for a secondary language paired with Italian.